The dispatcher's own test checks that state updates reach the Flutter lifecycle channel, but nothing checks that the real main activity reports its lifecycle to Dart. If the activity skips a stage, repeats one, sends them out of order or sends stray messages while moving through its lifecycle, the Dart side gets the wrong app state and no test notices.

The existing test in LifecycleDispatcherTest drives the dispatcher directly with updateState and expects the "flutter/lifecycle:AppLifecycleState." prefixed resumed and inactive messages. That covers the dispatcher alone, not how MainActivity wires it into its own callbacks. I want a Robolectric test that builds MainActivity, swaps the engine's outgoing Dart hook (activity.get().engine.b.dart) for a recorder right after create, and then runs start, resume, pause, stop and destroy. I install the hook after create rather than before because the engine only exists once the activity is created.

The recorder keeps the message for the "flutter/lifecycle" channel and writes "other" for any other channel. Comparing the full list then also fails on any unrelated call to Dart during these transitions. The expected order is resumed, inactive, paused, detached, each exactly once: five transitions yield four states, so one of them must stay silent and nothing may repeat. Whatever the activity does with these callbacks probably still needs a look, to make sure it forwards each one once and in this order.